In the manito list screen, a failed page load leaves the pull-to-refresh/load-more spinner running and moves the page counter past the page that failed. Leaving the screen can also crash when the play service is missing, and its listeners stay registered. A failed load should stop the spinner and allow the same page to be retried, and closing the screen should never crash.

Right now showErrorMessage only switches to the error layout when isShowErrorLayout is set. It never calls mRefLayout.finishRefreshLoadingMore(), so a failed refresh or load-more leaves the indicator spinning. pageNum has probably already been incremented before the request, so after a failure the next attempt skips a page. My fix is to step pageNum back when it is greater than 1, so the first page is never pushed below 1, and to always finish the loading state, whether or not the error layout is shown. A test should fail a page-2 load and check that the spinner stops and the retry asks for page 2 again.

In onDestroy, AppCache.getPlayService() is called and stopPlaying() is run on the result directly. If the service was never bound, or has already been cleared, that is a null dereference. I will hold the service in a local, check it for null, stop playback, and clear the play-over and play-error listeners so the service stops pointing back at this destroyed activity. The unbindService call before it stays as it is.